Several robustness problems in the application startup and data loading. Database cursors used for stored variable lookups are never closed. Book pictures whose address is already a full https URL get broken because the base URL is put in front of them. A suggested time that is not a plain number crashes parsing. The user's saved space is loaded only after other startup work that may depend on it. Startup and book listing should behave reliably.

The stored-variable lookup queries "bvars_data" and returns from inside the loop, so the cursor is never closed. Over time this leaks cursors and triggers warnings. I'll wrap the loop in try/finally so the cursor closes on every path, including the early return. For book pictures, the code builds ConstantUrls.BASE_URL + pic and only keeps pic as-is when it contains "http:". An "https:" address therefore gets the base URL stuck in front of it. I'll accept either scheme. The suggested time is guarded only by a null check before Long.parseLong, so any non-numeric value throws. I'll check that it is all digits, using "[0-9]+", before parsing, and leave other values as they are. That check assumes suggestTime is non-null, which still needs a look. A test should feed an http picture, an https picture, a relative picture, and numeric and non-numeric suggest times.

In onCreate, loadUserSpace runs last, after fetchDefaultConfig, the word book loading and Fresco setup. Those steps probably rely on the user state, so I'll move it ahead of fetchDefaultConfig. UserInfo gets matching fixes: the same cursor closing in its lookup, a null guard on the extracted result tag, and treating empty stored credentials as not logged in.